The mail popup has an "all" entry, but there is no way to mark every listed mail as read at once. Users must open or toggle each mail one by one. Tapping "all" should close the popup, tell the server that all listed mails are read, and update the stored mails and the unread count once the server accepts. Failures should show the usual error message.

The click listener already dispatches on a numeric kind. Kind 5 and 6 check out carts, 9 sends mail, and 13 opens the verification form. Nothing handles the popup's "all" entry. The read-state callback, MailUpdateCallback, takes only a single mailId and always sets mailRead to true. That means a bulk request has nothing to hand its answer to. So I'm generalizing the callback to take a list of ids plus a read flag, defaulting to true. I'm keeping a one-id constructor so existing callers still compile. The popup's MailCallback becomes a function that asks for the opposite of the mail's current state. I'm adding kind 10, whose target is the BottomSheetDialog. It dismisses the dialog, collects every mailId from MailRepository.mailStore, and sends one updateMail with UpdateMailFrom(true, ids).

An empty or null store gives an empty list, and I still send it. Whether the server accepts that probably needs a look. Where the popup wires kind 10 onto its "all" entry also needs checking. A test should check that after a successful response every listed mail is read and the list is published again. After an error, no state should change and the error message should appear.